The preferences helper exposes accessors with generic names like getStringSet, setStringSet, getInt, getBoolean, setStrings and setSecondFlag. These names say nothing about which setting they touch. Anyone reading the allowed-apps screen, the VPN service or the tests has to trace the key to learn that the string set is the list of apps left out of the tunnel. The accessors should carry names that say what each setting means, and every caller and test should read clearly, with no change in behaviour.

Today PrefsStore has static accessors named only for the storage type. getStringSet returns the stored set under one key and casts it to HashSet. setStringSet writes it back with apply. Callers treat that set as the bypass list. AppViewHolder.onClick copies it, toggles a package and writes it back. ClickHandler's enable-all and disable-all remove or add the filtered apps. VPNService passes a copy to OpenVpnEngine so those apps stay out of the tunnel. The name hides that meaning, so I rename the pair to getBypassApps and setBypassApps.

While I'm in PrefsStore I also rename the other accessors to what they hold. getSecondaryString becomes getLanguage, getInt becomes getReconnectRetries, getBoolean becomes isFirstRun, setStrings becomes setCredentials(username, password) and setSecondFlag becomes setPersistentNotification. In VPNService the fields and getter become sessionCountdown, selectServerJob and getConnectTimer, and the comment that mentions setStrings gets updated. Keys, defaults and bodies stay as they are, so stored data is untouched. I rename rather than add wrapper methods, because two names for one setting would keep the confusion alive. Other callers of the old names probably exist in files I haven't opened, so I still need to check every reference before building.

In AllowedAppsTest the @Before reset and each assertion on the stored set switch to the new names. Their meaning stays the same. The test still checks that one click records "org.example.chat", and that disable-all on a search adds only the filtered app. It also checks that enable-all removes only the filtered apps, and that clearing the search and enabling all leaves an empty set. These pin down that the rename changes no behaviour.